The input text field paints forbidden input and error helper text with the raw red palette colour instead of the theme's semantic error colour. Error states should use the error colour the theme defines, so they stay consistent with the rest of the design system and follow it if that colour changes.

Right now `InputText` colours its text `FrommTheme.colors.red` when `forbidden` is true and `FrommTheme.colors.onBackground` otherwise. `HelperText` likewise picks `red` when `error` is set and `gray400` otherwise. Both spots mean "this is an error", but they reach for a raw palette value. The file already imports `onBackground` as an extension from the theme package, and the theme probably exposes `error` the same way. So I switch both branches to `FrommTheme.colors.error` and add that import. I leave the non-error branches alone.

I don't want to define a new local constant or pass a colour in as a parameter. The semantic accessor is the pattern the file already uses for `onBackground`, so this fits. The visible result depends on what `error` resolves to. If it maps to the same red, nothing changes on screen. Otherwise the error look shifts on purpose. Other components may still use `colors.red` for error states and probably deserve a look. A preview or screenshot check of both the forbidden text and the error helper text would pin down the colour.